After backing up device contacts, the new copy doesn't appear with its contacts until the user pulls to refresh. Also, when the cloud has no copy, the empty contacts tab offers no way to create one. Both should show the backed-up contacts right away.

Right now UploadContactsUseCase builds a ContactsBackupRequest and maps its result straight to a ContentRequest for the phoneId. The new copy and its contacts are never saved to the local database, so the tab has nothing to show until a sync pulls them down. The repository package already has ContactsCopyMapper, ContactsCopyFunction and CopyConsumer, which the normal fetch path probably uses to turn a server copy into DB rows. I'll run the upload result through those same three steps before emitting the ContentRequest, so the saving logic isn't duplicated. The existing test can then drop its manual syncContent(true) call.

The empty state in ContactsCopyViewModel needs a "create copy" action that calls obtainPermissionForUpload(). A new test should grant READ_CONTACTS, open the tab with no cloud copy, click the primary action, and check that the listed names match the device contacts and the upload type is "manual".